Several screen tests build the main screen the same way, each with its own copy. They create a MainActivity intent, put in the category list loaded through DataManager, and run the activity. WishFolderTest also keeps its own logged-out reset and login helper. The copies can drift apart, and a change to how the intro starts the main screen would need edits in many files. I want one shared way to open the main screen, as the intro does, that all these tests use. Each test class should keep only the checks that belong to its own screen.

WishFolderTest builds a lot of its own setup. A @Before method named loggedOut clears the cookie through PrefsStore. A private logIn stores an encrypted cookie from server.createSession, sets the member seq and marks the login session on PcEstimateApplication. A mainIntent adds the CategoryModel list from DataManager.loadCategory as a parcelable extra, and openMain runs that intent through Robolectric.buildActivity. ProductListFragmentTest.start and MainActivityTest.fromIntro repeat the same intent building almost line for line. That is why one shared helper is worth having.

I will add a small TestScreens class beside AppTestSupport. It gets a mainIntent() that builds the intent the way the intro does, and a startMain() that sets up and returns the MainActivity. I could move these into AppTestSupport as well. Keeping the screen launching separate keeps the base class about the stub server and waiting. Tests that must change the intent before launch, such as adding a url or a banner, still need mainIntent() on its own. aFailedLoadOffersRetry needs it too, because it builds the intent before it stops the server. I suspect loadCategory would fail once the server is down. So mainIntent() has to stay a separate call, and startMain() should be the shortcut built on top of it.

WishFolderTest still calls logIn("1001") in memberFolders and aFailedLoadOffersRetry. Once the local copy is gone, logIn has to come from somewhere shared, probably AppTestSupport, where other tests that sign in can use it too. The loggedOut reset should also move there so every test starts with an empty cookie. I need to check that the base class's existing @Before order still starts the server before anything reads the base URL. app can then be a plain final field taken from RuntimeEnvironment, since the class no longer sets it in a setup method.

myPageUrlOpensTheOrderListTab is really a MainActivity test. It checks how an estimate://home/mypage url, as BuyActivity sends it, selects TAB_MY and the order-list tab. It does not belong in the wish folder tests, so I will remove it here. I will check that MainActivityTest, or wherever it fits, still covers that routing. The same goes for compareChangedInSearchReachesProductTab in ProductListFragmentTest. DataManagerTest shrinks to its network-error rule, because the screen tests already run those calls against the stub server. I should confirm each removed case is still covered somewhere, and not simply dropped.

One edge case is a MainActivity started twice in the same test. The deletion test opens a fresh my page to show the server kept the change. In ProductListFragmentTest, a second startMain should show the cart badge count kept from the first. That new check needs settle before reading the badge, because the count is probably loaded asynchronously. The shared helper must build a fresh intent and activity on every call, with no cached instance. Unused imports in each file, such as DataManager, CategoryModel, SearchActivity, View and ArrayList, need cleaning up after the move.

The tests should pin down a few things. The logged-out main screen shows mNoLoginView on the wish folder page. Logging in makes the two folders appear. A deletion survives a fresh main screen. A stopped server offers retry. In the product tab, the cart badge reads "1" after adding a product and again after a second start. If all of these pass through TestScreens, the shared path is exercised by every screen test that uses it.